Backend addresses are hard-coded as full URLs in many screens, and they do not even agree on the server. The self-diagnosis screen, the login, password-change, doctor, hospital, appointment and medical-record screens each carry their own host. Pointing the app at another backend means editing every file, and it is easy to miss one. All of these calls should share one configurable base address. Separately, tapping an image in the self-diagnosis web page does nothing. The page should be able to open the image viewer again on current Android versions.

Right now SelfDiagnosisActivity builds its request to getDiagnosisUrl from a literal full URL. The back-button handler compares urlStr against two more literals, for convDiagnosis and farVisualAcuityStart?type=1. The same pattern of hard-coded hosts repeats across LoginActivity, ModifyActivity, DoctorDetailActivity, DrawPaintActivity, HospitalpartnerActivity, MedicalDetailActivity, SeeDoctorManagerActivity, the LeftMenu and Medicalhistory fragments, and ExpertConsultTabAdapter. Those literals name several different hosts, and some use http while others use https. That inconsistency is the real problem. I want one base, Constant.paitentUrl, used as a prefix with the path appended. I keep the existing, if oddly spelled, name so the other call sites match.

The base has to stand in for everything before the controller segment, including the "/Api" part. Each call site then appends "/Diagnosis/...", "/Login/..." and so on, starting with a slash. That means the base must not end in a slash. This matters most in the back handler. There, the string is compared for exact equality with urlStr, and that value comes from the server's response. If the server hands back a URL on a different host than the configured base, the comparisons silently stop matching. I keep the branch structure of the handler as it is and only change where the strings come from. The reversed equals call becomes (Constant.paitentUrl + "/Diagnosis/convDiagnosis").equals(urlStr), which is still safe when urlStr is null.

The image tap fails for two reasons. First, the inner JavascriptInterface class's openImage lacks the @android.webkit.JavascriptInterface annotation. On API 17 and later the WebView does not expose unannotated methods to page script, so I add it, fully qualified because the inner class shadows the simple name. Second, the object is registered as "imagelister", while the page script probably calls "imagelistner". I still need to confirm that against the page script, then register under the name it uses.

A test should check that each screen's request URL is the base plus the expected path, with no double or missing slash. It should also check that pressing back on the convDiagnosis page finishes the activity, and that a JS call to openImage on the registered name starts the image viewer with the "image" extra.